Saving a previewed picture leaks file handles whenever the copy fails partway. If opening the destination, reading or writing throws, the source and destination streams stay open. Both should always be closed, whether the copy succeeds or fails, so repeated failed saves don't exhaust descriptors.

Right now the copy routine in PreviewPictureActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading 1440-byte chunks until read returns -1, writing each to the output. It sets imagePath and closes both streams only after the loop. Any exception from opening the output, from read or from write jumps straight to the outer catch, and neither stream is closed. A failure to open newPath also leaves the input stream dangling.

I'll wrap the output creation and copy loop in a try/finally that closes inStream and, if it was created, fs. fs starts as null so the finally can tell whether opening it failed. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer fit. imagePath is still assigned only after a full copy. A test should force a write failure and check that both streams get closed and imagePath stays unchanged.